Code that uses the profile details binding expects views under the names secondRecycler, firstRecycler, thirdText, fourthText, seventhText and imageView, but the binding does not have them, so that code cannot reach those views. The binding should expose them, mapped to the right views, without breaking existing callers. The image passed as imageThree is currently dropped and should also be reachable.

Today the ProfileDetailsBinding constructor takes 21 views and its doc comment says it keeps 13 of them. It drops card, pieLegend, imageThree, contestLayout, pieLayout, progressBar, tvRankNo and cvLeaderboard, and exposes the rest under their layout-style names such as profileImage and imageArrow. Callers that want these views under the generic names have nothing to bind to. The nearby bindings (MainListBinding, ProfileContentBinding, ProgressImageBinding, ContentBinding) are getting the same kind of alias fields, so I'll follow that pattern. I'll add final fields that point to the same objects the constructor already receives, and leave the existing fields alone so no current caller breaks. Renaming the old fields would break callers, and a lookup method would not match how the sibling bindings work.

The mapping is recyclerOne to firstRecycler, recyclerTwo to secondRecycler, tvCoinsBalance to thirdText, tvWinningBalance to fourthText, tvTitle to seventhText and imageThree to imageView. Keeping imageThree changes the count to 14 of 21, so the doc comment needs updating. The arguments are positional and many share a type, so a swapped TextView or RecyclerView would compile but bind the wrong view. A test should build the binding with a distinct mock for each argument and assert that each new field is the same instance as its source argument.